Several repository and API methods in the practice and exam code have names that don't match what they do. One method called "queryCollectState" actually adds a favourite. "saveAnswer" marks a paper finished. "saveAnswerWithCount" stores the position reached. "deleteBatchMembers" deletes favourites. "signIn" and "bindLearnMember" record study time. These misleading names invite wrong calls and make the code hard to follow. They should be renamed to describe their behaviour, with no change in what happens at runtime.

In QuestionModelImpl2, `saveAnswer(recordId, memberId)` loads the LocalTestRecord and, if the id matches, sets `isFinished` to true. `saveAnswerWithCount` sets the position instead. `queryCollectState` posts to `addMemberCollection`, and `cancelCollect` calls `deleteBatchMembers`. The interface PracticeRepository even declares the parameters as `questionId, value`, which doesn't match the implementation. I'll rename these to `markPaperFinished`, `savePaperPosition`, `addCollection` and `deleteCollections`, and align the interface parameters to `recordId, memberId, position`. Renaming is better than adding wrapper methods, because keeping the old names alive would leave the confusion in place.

The same names are used elsewhere, so the interface, QuestionPresenter and ApiClient2 have to change too. The parallel ExamModel/QuestionRepository path changes as well (`loadCount`/`getCount` become `hasStudyRecord`), and so do QuestionPresenter2, UserApi and QuestionModel. The Retrofit annotations keep their paths and field names (`time`), so requests stay byte-identical. The existing unboxing hazard and the body-shape difference between add and cancel stay untouched. A test should check that `markPaperFinished` ignores a mismatched recordId and sets finished otherwise, and that `savePaperPosition` stores the given position.